The downloaded-files list shows each file's change time on a 12-hour clock with no AM/PM marker, so a file saved at 15:30 shows as 03:30. The time should be on a 24-hour clock, the same way the disk's other lists show it.

In OnlineDiskFileListActivity, the local downloads entries get their scrq text from a SimpleDateFormat built with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. Afternoon times therefore read as morning times, and the list disagrees with the disk's other lists, which show 24-hour times. The fix is "HH" in the pattern. I don't want to add an AM/PM marker instead: that would still differ from the other lists, and the marker's text would depend on the locale. The formatter still uses Locale.getDefault(), so only the hour field changes.

DiskTest should pin down an afternoon time. An hour after noon shows the bug, because hours 1 through 12 look the same under either pattern. I'll set the downloaded Timetable.txt's lastModified to 14 December 2026, 15:30, and assert the setter returns true. Then, after going back and opening ll_download_file, I'll check that tv_file_time reads "2026-12-14 15:30:00". After that the test taps the file and carries on with the existing intent and delete checks.